Pressing Backspace with the cursor on the first character of an unprotected field damages the field: its content is changed even though nothing lies before it to delete. Backspace at a field's start should leave the field untouched. Backspace inside the field should keep deleting normally.

In backspace, the code takes the cursor address and looks up the field attribute that governs it. It returns early only when that attribute is protected. My reading is that by this point the cursor has probably already stepped one cell left. From a field's first character, that lands on the attribute byte itself. getFieldAttributeAt on that cell most likely reports the field's own unprotected attribute, so the deletion goes ahead on a cell that holds no data. The field's content then shifts or gets mangled. The cleanest guard is to also stop when screen.getCell(addr).isFieldAttribute() is true. I prefer this to special-casing field starts before the cursor moves. An attribute cell is never deletable, whatever path leads to it.

The test should cover both sides. With NOVAK typed at address 7 and the cursor on 7, backspace must leave NOVAK intact. With the cursor on 9, backspace must remove the O and give NVAK, which proves that normal deletion still works.